On the reorder screen, the reset and save buttons for live channels, VOD categories and series categories each call the view model directly. Other places handle the same load and save operations differently, so behaviour can drift. These buttons should use the same shared handling so that resetting or saving an order works the same everywhere.

In `ReorderLists`, the first button reloads state for the selected tab. For VOD it assigns `viewModel.sortedVodGroups()` to `vodGroups`, and for series it assigns `viewModel.seriesGroupsForDisplay()` to `seriesGroups`. The second button saves: live channels through `saveLiveOrder` when a group is selected, VOD through `saveVodOrder`, series through `saveSeriesOrder`. I want these to go through the callable helpers `CategoryAction` and `ActivationActions`. I build each with the view model, the relevant state holder and an integer code, then invoke it at once. The meaning of the codes is unclear from the call sites alone. VOD gets 4 for reset and 5 for save, series gets 2 and 3, and the channel save gets 1. I need to check each code against what the helper does for it, so that reset still reloads and save still persists.

The bouquet tab and the channel reset stay as they are. The old channel save skipped work when `selectedGroup.value` was null. Now the nullable group goes into `ActivationActions`, so that helper must treat null as a no-op. A test should pin down four things: resetting VOD or series restores the view model's ordering, saving persists the edited list, saving channels saves the edited order for the selected group, and saving with no group selected does nothing.